The progress dialog helper's full show overload has misleading parameter names: the argument called indeterminate actually controls whether the dialog is cancelable, and the one called cancelable controls cancel-on-touch-outside. Callers can't tell which flag does what. Rename them so each name matches its effect, without changing behavior.

In XProgressDialog, the six-argument show takes (context, message, content, indeterminate, cancelable, cancelListener). The value named indeterminate is passed to the builder's setCancelable, and the value named cancelable goes to dialog.setCanceledOnTouchOutside. Nothing about indeterminate progress is involved, so the names mislead anyone reading or calling this overload. The shorter overload passes its single cancelable value into both slots, so its behavior doesn't depend on the names at all.

I'll rename the fourth parameter to cancelable and the fifth to canceledOnTouchOutside, keeping their order. That way every existing call site keeps the same meaning and needs no edits. Reordering the parameters to fit a more "natural" order would silently swap the meaning of every positional boolean at existing callers, so I'm avoiding that. Other callers of the six-argument form still need a quick look, probably just to confirm that the argument meanings match the new names. No test should detect any change in behavior.